The AutoSubmitSettingActivity view fields are annotated with a bare @BindView, with no view id, and several fields are declared together under one annotation. ButterKnife cannot bind them that way, so the screen's toolbar, title, side buttons and list are never wired up. Each field needs to bind to its layout view.

Right now every view field in AutoSubmitSettingActivity carries a bare @BindView with no id. Several fields also share one annotation: mIvLeft and mIvRight, mTvLeft, mTvRight and mTvTitle, and mLayoutLeft and mLayoutRight. ButterKnife needs one id per field, and an annotation on a multi-field declaration cannot say which id goes to which field. So the binding for this activity cannot be generated correctly. I give each field its own declaration and its own id: toolbar, iv_left, iv_right, tv_left, tv_right, tv_title, layout_left, layout_right and rv_list.

The other activities' _ViewBinding classes are being moved to the readable ButterKnife Utils names at the same time (findRequiredViewAsType, castView, doClick). This activity's binding probably needs the same treatment, and I still need to check it. I also need to check that rv_list and the toolbar ids exist in this activity's layout, because a wrong id only shows up at runtime as a missing required view. A useful test is simply opening the screen: every field should be non-null and the list should render.